Read marks on items and courses are unreliable. Different screens check and record "read" through different helpers, so something opened in one list can still show as unread in another, and marks may not survive an app restart. Every list should agree on what has been read, and that should persist.

When a CourseInfo is parsed from JSON, its isRead is filled from BmsInfoDao.getReadState keyed by id, and BmsInfo does the same. BaseBmsInfoDao and BmsInfoDao instead look up the read state through ReadRecordUtils. HomeCourseAdapter calls BmsInfoDao.markRead, while MoreListAdapter calls BmsInfoDao.markAsRead. So reads and writes go through more than one path, and nothing guarantees they land in the same place. I want one small id-keyed store, LocalInfoDao, with getReadState and markRead. It appends each marked id to a file in the app's files dir and loads that file when init runs, or on the first lookup if init was never called. I am not keeping this logic in BmsInfoDao, because BaseBmsInfoDao would then depend on its own subclass.

In CourseInfo the only change is swapping the import and the lookup call. BmsInfo, CourseDao, the two DAOs and both adapters switch over to LocalInfoDao as well. CourseDao and HomeCourseAdapter also have to move to isRead, along with the other renamed fields they still use, such as courseUrl, iconUrl and summary. A test should mark an id and then check three things: parsing a CourseInfo with that id reports it as read, the mark is still there after the file is reloaded, and an id that was never marked stays unread.